Lambdas in the notification sheet's list, and in many other lambda classes, return a project-local xc3.a as their result. Kotlin callers expect kotlin.Unit, and today that only works through an explicit conversion. The lambdas should hand Kotlin its own Unit directly, so no conversion step is needed.

ListLambda's invoke walks the notifications, adds one list item per notification, and returns xc3.a. Its drawItem helper ends the same way. Anything Kotlin-facing that receives that value currently relies on UnitValue.toKotlin. That helper checks instanceof xc3 and swaps in Unit.INSTANCE, leaving any other result untouched. Having a second unit singleton means every boundary has to remember to convert, and a missed spot leaks an xc3 into Kotlin code.

I want to return Unit.INSTANCE at the source and delete toKotlin, rather than keep adding conversions at the boundaries. Kotlin then gets its own singleton with no extra wrapping. This has to happen in every lambda class at once: ix2, ContextLambda, os, vv0, p2, the content bodies and the rest. Any caller that still uses toKotlin, or compares a result against xc3.a, probably breaks and needs a look. p2's kind 22 still returns null, so that path stays as it is. A test should check that a ListLambda invocation returns Unit.INSTANCE.